The Robolectric test classes each carry their own copies of small helpers. Tapping a dialog button, reading a TextView's text, letting the main looper run long enough to catch a stray request, and calling the stub server directly are all duplicated, and some tests borrow them from other test classes. These helpers should live in one shared place so tests stay short and consistent.

MyOrdersTest defines a static confirm(int button) that clicks a button on the latest AlertDialog and idles the main looper. It also imports api and text statically from CartTest. AddressTest keeps its own private text and a no-argument confirm that always presses the positive button. SearchTest and GoodDetailTest each repeat the same 50-iteration idle-and-sleep loop. One test class depending on another for helpers is fragile, and the copies can drift apart.

I'm moving confirm(int), text, api and a settle() for that loop into AppTestBase, which every test class already extends. Callers then reach them without imports. In MyOrdersTest that means dropping the local confirm, the CartTest imports, and the AlertDialog and ShadowDialog imports that only confirm used. AddressTest's calls become confirm(DialogInterface.BUTTON_POSITIVE), since a single signature beats two overloads. The shared text returns null when the view is missing instead of failing inside the helper. CartTest probably still defines its own api and text, and needs a look. The existing tests should still pass unchanged in meaning.